The auto-fit grid layout manager does not work. It refers to short, unclear method names that are not part of the RecyclerView layout manager API, so its span recalculation never takes part in layout, and it probably does not compile against the library the project uses. Grids should pick their column count from the available width and a target column width, falling back to one column.

Right now the class imports GridLayoutManager and RecyclerView from androidx. Its layout hook is a method named e that takes RecyclerView.v and RecyclerView.a0. It measures with calls like H(), q(), o(), h(), p(), n() and m(), and sets the span count through l(). None of these names match the public API. That means the override never replaces onLayoutChildren, so the column count never adapts to the width. The constructor also passes a bare 0 for orientation.

I'll rename everything to the real API. The hook becomes onLayoutChildren(Recycler, State) and calls super.onLayoutChildren after the span update. Measuring uses getOrientation, getWidth, getHeight and the getPadding* methods, and the span count is set with setSpanCount. I'll use the HORIZONTAL constant instead of the bare 0, which is the same value but readable. The imports move to android.support.v7.widget, since that is probably what the rest of the project builds against. I still need to check the build dependencies and any callers of this class to confirm.

I'm keeping the existing logic. The count is only recalculated when pendingUpdate is set and columnWidth is positive, so a zero width never reaches the division. Math.max keeps at least one span. I won't change how the padding is subtracted per orientation.

A test should cover three cases. A vertical manager with 1000 of usable width and a column width of 300 should get 3 spans, and one with 200 of width should get 1. After a layout pass, pendingUpdate should be cleared and the base layout should still run.